The gallery activities each call the shared helpers (device capability check, theme checks and resolution, ad loading, wallpaper helper, thumbnail cache) under their own differently named methods. The permission-rationale dialog in each is also built through an unreadable chain of one-letter builder calls. The helpers now offer one name per concept, so this gallery screen must call that same set, as its sibling galleries do, and build its dialog with the normal readable builder API. The screen's behaviour must not change: wallpaper gating and path choice, theme lookup, ads, thumbnail caching and the rationale prompt.

This gallery activity reaches into several shared helpers under names that, apart from `loadDrawable`, no other gallery uses. The wallpaper flag comes from `DeviceCapabilities.isLimitedDevice()`, `isParentReachable` asks `navigationHelper.isThemeEnabled`, and the unresolved `styleId` is filled by `ThemeResolver.resolveStyle`. Ads go through `AdLoader.load`, the pre-API-9 streaming branch checks `WallpaperHelper.avoidsDirectStream()`, and thumbnails come from `thumbnailCache.loadDrawable`. The sibling galleries use yet other names for the same ideas. The helpers are settling on one vocabulary, so every caller has to move together or the project will not build.

Most of this is a straight swap, and I keep every call site's arguments and surrounding logic as they are. The wallpaper branch needs a closer look because it is negated. Today the asset is streamed to `WallpaperManager` when the SDK is below 9 and the helper does not say to avoid that. The unified check asks whether the "set as" chooser is supported, so I negate it: stream directly only when the SDK is below 9 and set-as is unsupported. Otherwise the image goes to the chooser. That matches the sibling that picks the chooser when the SDK is 9 or higher or set-as is supported. The theme call now resolves a window color, but I keep `styleId` and its `-1` sentinel. As an int, `-1` is the same bit pattern as the opaque-white sentinel another gallery uses. Renaming the field can wait.

For the rationale dialog I could keep the one-letter chain, but its meaning is unclear. Every sibling is moving to the `android.support.v7.app.AlertDialog.Builder` calls, so I write `setMessage`, `setPositiveButton` and `setNegativeButton` with the platform OK and Cancel strings, then `create().show()`. Both buttons keep sharing the same `dcl` listener, so whatever it does with the clicked button stays unchanged.

Other galleries and the helper classes need the same renames, which are in progress. I still need to confirm that each helper's new method keeps the semantics of the one it replaces, especially the polarity of the set-as check. A test should cover both wallpaper paths below API 9: set-as supported and set-as unsupported. It should check that the rationale dialog shows the message with OK and Cancel and routes both buttons to the listener. It should also check that a thumbnail cache hit sets the drawable and clears the view's tag.